Robolectric UI tests reach RecyclerView rows in different ad hoc ways. Some poll in loops with sleeps, some scroll and then idle, and some assume the row is already bound. This makes the tests fragile and hard to read. Every test should get a bound row at a position the same dependable way.

In this test, the "modify profiles" path waits with waitUntil for findViewHolderForAdapterPosition(1) to be non-null and then force-unwraps it. The other tests repeat the same idea with their own variations. There are repeat loops of 50 or 100 iterations with idle and Thread.sleep, scrollToPosition followed by idleFor, and plain `!!` or casts that assume the holder is already laid out. The cause is that a holder exists only once the row is bound and on screen, and each test copes with that differently.

I'm putting one helper in the shared testing package, used as an extension on RecyclerView: holderAt(position). It should scroll to the position if needed, drive the main looper until the holder exists, and fail clearly instead of returning null. Callers then drop their loops, scroll calls and `!!`. The SubscriptionsTest loop still needs to wait for isShown, since that is about visibility, not binding. A test should pin down that off-screen positions, such as index 3 in the channel and live lists, resolve without any manual scrolling.